The test helpers repeat themselves. StartTest carries its own reflective frame-buffer reader, and the StartGame screenshot tool reaches into StartTest to borrow it. The game harness should expose the game's frame buffer itself, so every test and tool reads pixels one way.

Today StartTest holds a static frameBuffer(GameHarness) that uses reflection to pull the private "frameBuffer" field off the game's Graphics object. StartTest uses it to check for light label pixels on the four buttons, and StartGame calls StartTest.frameBuffer(h) to save PNGs. So one tool depends on a test class for a harness-level job. The fix is to let GameHarness own that reflection as a public frameBuffer() method, since the harness already holds `game`. Then StartTest and StartGame both call h.frameBuffer(), and the static copy in StartTest goes away.

The reflection itself stays the same: the same field name, setAccessible, and cast to Bitmap, and the method still throws Exception, so callers keep their throws clauses. I'm tidying the harness as I go. `view` now points straight at the content view's first child, and the gameView() helper folds into it. The duplicate stream-wait helper in InternetTransportTest goes too, in favour of a MultiplayerTest.awaitConnected that takes the connection. No new assertions are needed. The existing button-label check in StartTest should still pass when it reads through the harness.